The live TV channel list stops picking up refreshes in two situations. If the list is left (say the app goes to the background) and then returned to without its view being rebuilt, refresh broadcasts no longer update it. And once a second list has been created, a refresh of the one on screen can end up showing a list other than the one just read from the database. The list on screen should always show the latest channels after a refresh.

Today the fragment registers mMessageReceiver with LocalBroadcastManager at the end of view setup and unregisters it in onStop. Those two calls are not paired. After a stop and start where the view survives, for example after backgrounding and returning, nothing registers the receiver again, so broadcasts on mLiveTVListStringAction are silently dropped for the rest of that view's life. I'll move the registration into onStart so it pairs with onStop. Since onStart always comes after the view exists, the receiver still only runs once the views it touches are in place.

The second problem is in the refresh path. It stores the freshly queried bundle with liveTvListFragment.setArguments, using the static reference to whichever instance newInstance made last, and then reads it back with this fragment's getArguments. When those are different instances, tvList gets this fragment's older arguments and the shown list does not change. Calling setArguments on this fragment fixes that. I'll keep the static reference, because refreshChannelList still uses it to check that an instance exists, and I'll reword its comment to say only that.

Tests should cover both cases. First, a broadcast sent after the fragment has gone through onStop and onStart must still update the first channel name. Second, when a newer instance has been created, a refresh of the one on screen must show the rows just queried. Whether setArguments on an added fragment is allowed at that point in the lifecycle needs a look. The receiver is only registered between start and stop, which probably keeps it clear of the saved-state window.